The USB/IP provider screen builds its device cards from an older provider model whose devices carry an alias, a description and a numeric status code. The core now reports each provider as a server identified by a tag, with devices described by product and serial and a textual state. The provider screen has to read the core's model so that it still finds the selected provider and lists its devices with sensible titles and descriptions, rather than getting out of step with what the core reports.

Right now the screen walks the provider list until it finds an entry whose `name` equals `provName`, and it casts that entry to `DeviceInfo`. It then goes through `providerInfo.devices`, typed as an `ArrayList`, casts each item to `DeviceEntry`, and builds a card from `busId`, `vendorId`, `productId`, `alias`, `description` and `statusCode`. The core's status no longer takes that shape. Providers are `UsbServerInfo` keyed by `serverTag`, and devices are `UsbDeviceInfo`. So the lookup and every cast have to move to those types, and the device collection has to be read as a plain `List`.

The field mapping is where I have to make real choices. Since the core names a device by its product and serial, I plan to use `product` as the alias and `serial` as the description. The card logic already there still holds: an empty product falls back to the bus id, and an empty serial falls back to the formatted vendor and product ids. The core gives the state as text rather than a code, so there is no numeric value to pass on, and I set `statusCode` to null. I would rather do that than invent a mapping from the text to codes, because the device screen already shows the text. I still need to check how the row handles a null status code together with a null status, because the comment there says device cards get their label from the numeric code.

I also need to review the other places that build or consume these provider entries, so they feed `UsbServerInfo` into this list. A test should check three things. First, the provider is found by its `serverTag`. Second, empty product and empty serial fall back correctly. Third, devices already matched to a connection are not shown again as duplicate leftover cards.